The simulated Wi-Fi connection in the test Device helper reports a network whose type name is empty. Reporting code reads the active network's type name as the connection type, so events sent during tests carry nothing useful there. The fake connection should report "WIFI" as its type name, as a real device does, so that reporting tests can check it.

Right now connectWifi builds a NetworkInfo through ShadowNetworkInfo.newInstance with state CONNECTED, type TYPE_WIFI, subtype 0 and available true. It passes that straight to the ConnectivityManager shadow's setActiveNetworkInfo. That factory sets the type but never sets mTypeName, so getTypeName() probably comes back null or empty. The new reporting test expects connection_type to be "WIFI", which matches what Android gives for a Wi-Fi network. Since the reporting code most likely reads the type name, it needs a real value.

I don't see a factory argument or shadow setter for the type name, so I'll keep the instance in a local variable and set the private mTypeName field with ReflectionHelpers.setField before handing it to setActiveNetworkInfo. The field name is tied to the framework internals. If a later Android or Robolectric version renames it, this will fail loudly, which is fine in test code. The WifiInfo part (SSID and loopback address) stays as it is. The test that pins this down is the new one asserting connection_type equals "WIFI" on a reported event.